Sending a goods card, an order-template card or a coupon from a chat crashes with a NullPointerException when the session has no extension data. RecentUtils.getExtServer returns null for such sessions, and the presenter reads store or branch fields from that result without checking it. These sends should still go through. When the extension data is missing, the store, shop and branch fields on the attachment should simply stay unset. When the data is present, behaviour should stay exactly as it is today, for both Team and P2P sessions.

In ChatGoodsPresenter, three places build an attachment and then copy session context into it from RecentUtils.getExtServer(sessionId, sessionType): the goods-item send, the order-template send, and the CouponAttachment handled from the event bus. Each one branches on sessionType. Team sessions copy storeName, storeId, shopName, shopId, isCustomerBee and tenantCode. Every other session type copies branchName, branchId, sn and further branch fields. None of the three checks the entity for null. A comment even says the extension data "must exist", and contrasts this with fetchBranchInfo, which does check. So any session without extension data, perhaps a new or unsynced one, throws as soon as a field is read, and the message is never sent.

I could return early when the entity is null, but that would drop the send, which is the opposite of what I want. I could also wrap the whole if/else in a null check. Instead I'll fold the check into the existing branches: the Team condition becomes "extensionEntity != null && Team", and the bare else becomes "else if (extensionEntity != null)". Each call site keeps its shape, and the change stays small and identical across all three. With a null entity, neither branch runs and the attachment keeps whatever defaults it had. I'll also rewrite the comment in the first block so it no longer claims the data must exist, and says instead that the store fields stay unset without it.

I need to check a few things. The lines that follow each if/else should use only the attachment, not extensionEntity, or the crash just moves further down. I also want to see how the receiving side or server handles a goods, order or coupon message with no storeName or storeId. It probably tolerates it, but I should confirm. The non-Team branch behaves as before, covering P2P and any other type, as long as the entity exists.

Tests should stub getExtServer to return null and check that all three paths build and send the attachment without throwing and with the store fields unset. They should also check, with a populated entity, that a Team session still gets store and shop values and a P2P session still gets branch values, so the regrouped conditions don't swap the branches.